Network access in the view models goes through several differently named accessors for the API client and several connectivity checks, some with unclear names like `NetWorkUtil.a()`. I want one consistent way to get the host API and one clearly named offline check everywhere, so the code reads plainly and the early-return guards stay correct.

In WebVM, both upload paths call `NetworkClient.apiService.uploadImage(part)`. `uploadImgList` bails out with `NetWorkUtil.a()` before `showLoading()`, so offline it shows nothing and sends nothing. Across the project the same ideas appear under other names: `hostApi`, `api`, `isNetWorkNo()`, `isNetUnavailable()`, `isDisconnected()`, and an inverted `isNetworkConnected()` guard in SaveActivityPushRequest. I am moving everything to `NetworkClient.getHostApi()` and `NetWorkUtil.isNetworkUnavailable()`, so each guard says "offline, return early" in the same words. The old aliases should be retired rather than kept alongside.

Here the change is only in naming. The offline return still comes before `showLoading()`. Each image upload still runs in `scope.async(SupervisorJob())`, so one failure surfaces only through `awaitAll`. I still need to check that `apiService` pointed at the same `ApiPath` instance that `getHostApi()` returns. A test should pin that `isNetworkUnavailable()` is true exactly when there is no connection. The inverted call site is the one most likely to flip.